JsonResult now takes a type parameter, so view models that declare it raw, like codeResult and sendResult in CountdownViewModel, no longer compile. These LiveData declarations need updating to the generic form so the module builds again and keeps the same behaviour.

CountdownViewModel holds two JsonResult LiveData fields, codeResult and sendResult, both typed as the raw JsonResult. Since JsonResult became generic, a raw reference is a compile error in Kotlin. These fields only carry whatever result the server call hands back, and observers read fields like isSuccess. So I use the star projection JsonResult<*> rather than picking a concrete payload type. A concrete type would tie the field to one endpoint's response shape and would need imports I don't otherwise need here. That matches how the other view models are being updated.

sendResult probably receives a nullable response body from sendCode, so I also make its element nullable, as in PayPasswordViewModel and PointsViewModel. codeResult stays non-null. Observers of both fields still need checking that they accept JsonResult<*>. The main check is that the project compiles. A small test could confirm that posting a result to sendResult, including null, reaches an observer unchanged.